The stage result screen has two problems. First, the stage number bar never shows, because the full-screen menu background is drawn over it. Second, when the server's best-score lookup returns an error response, that text goes straight into a number parse, and the failure surfaces as a confusing NumberFormatException. The bar should appear on top of the background, and a server error should produce a clear, contextual failure.

The views in allViews are probably drawn in the order they are added, so adding the stage bar before the 1280×720 mm_bg.jpg sprite means the background paints over it. The fix is to create and add the bar right after the background. I'm not using a z-order field instead, because nothing nearby suggests one exists. Everything added later, such as resultTitleLabel, keeps its place above both.

In getScoreToServer, the result of data.post goes straight into Long.parseLong. If the server sends back an error payload, the parse throws NumberFormatException, and that hides what actually went wrong. I'll store the response in a local variable and check it with data.isErrorResponse. I still need to confirm that this helper exists on the data object with that meaning. On an error, I'll throw a ContextualException tagged "getScoreToServer", so callers can tell a server error apart from a parse bug. A non-numeric response that isn't flagged as an error will still throw NumberFormatException, and the comment should say so. I also need to check that the callers handle ContextualException.

A test should cover three cases: an error response produces a ContextualException; a numeric response below battleScore still updates stamina; and the bar's index in allViews is after the background's.